The lesson detail bean's accessors are named after things it does not hold. The parser stores a lesson's start time through setVideoUrl, the end time through setDuration, the evaluation status through setAuthor and the lesson name through setTeacherName. The teacher's name goes in through setLessonId. Anyone reading the lesson screen or the parser has to decode these mappings, and it is easy to show the wrong field. The accessors should be named after the lesson data each one carries. What the screen displays should not change.

Today the parser fills the bean from the "lessoninf" object and from "shareType". The mapping is hard to follow: class_address goes through setChapter, lesson_name through setTeacherName, lesson_status through setContent, t_id through setTitle and t_name through setLessonId. teach_type goes through setAttachment and eva_status through setAuthor. The start and end "time" values go through setVideoUrl and setDuration, shareUrl through setPublishDate and classType through setUpdateDate. LessonActivity reads these back using the same misleading names, and its broadcast receiver marks a lesson as evaluated with setAuthor("1"). The data flows correctly. Only the names are wrong, and that makes it hard to maintain.

I am renaming only the public getters and setters, to ClassAddress, LessonName, LessonStatus, TeacherId, TeacherName, TeachType, EvaluateStatus, StartTime, EndTime, ShareUrl and ClassType. The private fields keep their current names for now. Callers only see the accessors, so this removes the confusion at every use site with the smallest edit. The fields can be cleaned up later. The risky part is getTeacherName and setTeacherName. They already exist, but they currently back the field that holds lesson_name. After the rename they back the field that holds t_name. Any caller I miss would still compile and would quietly show the teacher name where the lesson name should be. So I will update the parser, the receiver and showLessonDetail together, and I will search the project for every other use of the old names, especially getTeacherName.

A test should parse a sample lesson JSON and check that each renamed getter returns the value of its matching key. It should cover both names and both times in particular. A second check should confirm that the evaluate-update broadcast leaves getEvaluateStatus at "1".